The tool context's accessors are misleadingly named. The field holding the TrackModel the tool edits is called "selection", and the ChannelSource mapping rows is called "preferences". Every fragment wiring up a tool reads wrong and invites misuse. The names should say what these objects actually are.

ToolContext keeps a TrackModel in a field named selection and a ChannelSource in a field named preferences. Fragments pass cellContainer, the same object they hand to sequencerView.setCellContainer and to the session's setModel, through setSelection. They pass channelSource, noteRowMapper or clipboard through setPreferences. So the names describe neither the data model being edited nor the row-mapping role. In DrumsSequencerFragment the argument is literally a noteRowMapper. I want to rename these to model and rowMapper, including the getters, setters and fields. Keeping the old names as aliases would only leave two vocabularies side by side.

This is a pure rename with no behavioral change, so every caller has to move together. That covers PatternKeysFragment, DrumsSequencerFragment, TracksFragment, and probably the tool subclasses that call getSelection or getPreferences internally. I still need to check those. The compiler will catch any I miss, since the old methods disappear. No new test logic is needed; the existing build and tool tests should pass unchanged.